When a password-protected PDF from the All Files list is opened in the viewer and unlocked, the list never records it as protected. Its overflow menu then still offers Print, which can't work for a locked document. The cause is in the viewer: it saves the protected flag while opening the file, before the password is known, so it always saves "not protected". After a protected file has been viewed and the list reloaded, it should be marked as protected and its menu should have no Print entry. A test through the All Files screen should pin this down.

Right now Activity_PDFView, when opened for a local file, looks up the Recent_File by URI through LocalFiles_Operations. It updates the last-opened date and calls updateIsPasswordProtected with docPassword == null ? false : true. At that point docPassword hasn't been entered yet, as the existing comment says, so the flag is always false. The All Files fragment builds its per-file menu from that record. That is probably why Print stays visible for locked PDFs. I'll move the updateIsPasswordProtected call into the load-complete callback, right after maxPage is set, where the password prompt has already been answered. I look the record up by uri.toString() again there. The open-time path keeps only the date update. Moving the call is better than guessing protection up front from the file, because the viewer already knows the outcome once loading succeeds.

Edge cases: files with no local record return null and are skipped. An unprotected file still writes false, which matches current behaviour. The callback probably runs on every load, so the flag could be rewritten each time, but the value is the same. I still need to check that the fragment hides R.id.print based on this flag.

For the test, Fragment_AllFilesTest copies TestPdfs.locked over beta with Files.copy using REPLACE_EXISTING. It opens the file through the view_document menu and builds Activity_PDFView from the started intent. It then finds the password dialog's EditText inside the custom view (hence the ViewGroup import), types TestPdfs.PASSWORD, and confirms. After idling the looper, it reloads the list with loadFiles(true). It asserts beta.pdf is first, since viewing refreshes its date, and that HomeTestSupport.menuItem returns null for R.id.print on that row.